ModeQueryCoroutine, the coroutine that queries the camera mode in the digital camera playing screen, is written against opaque types such as j_2, p_2, g, a_2, l_2 and d_2. Their meaning is unclear, so the class is hard to read and hard to pass to ordinary coroutine code. It should be expressed in standard Kotlin coroutine runtime terms: a suspend lambda taking two arguments that works with a normal continuation. Its behaviour must stay the same: it shows the loading state, fires the mode request, and delivers results only through the callback.

Today ModeQueryCoroutine extends j_2 and implements p_2. Its constructor forwards a `g` completion to the superclass. `create` builds a fresh instance with the same activity, model and callback and only a new completion. `invoke` calls `create` and then runs `invokeSuspend(l_2.a)`. `invokeSuspend` first reads `a_2.COROUTINE_SUSPENDED` and passes the result to `d_2.G`. It then posts `GalvoLixPlayingRunnable(activity, 2)` to the UI thread, executes the HTTP request with a `TakePicCallback`, and returns `l_2.a` straight away. Every one of those names is unclear. Judging by how they are used, they behave like the coroutine base class, a two-argument function, a continuation, the suspension marker, the unit value and a failure check.

I am mapping each one onto its standard counterpart rather than keeping the aliases and adapting around them. The base becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the completion becomes `Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the failure check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. Adapters would keep the unclear names alive and leave the class incompatible with real coroutine builders.

There is one non-mechanical detail. `SuspendLambda` takes an arity, so the constructor must call `super(2, completion)`, which matches `Function2`. `create` and `invoke` keep their shape and only swap the cast types. The body of `invokeSuspend` keeps the same order: loading runnable first, then the request, then an immediate return.

The sibling coroutines get the same treatment so the package stays consistent: PlayingStatusCoroutine, DeletePhotoCoroutine and DecodeBitmapContinuation. Whatever constructs ModeQueryCoroutine currently passes a `g` completion and will need to pass a `Continuation` instead. Those call sites still need a look, and so does any code that relied on the class being a `j_2` or `p_2`.

A test should pin down four things. `create` returns a new instance that carries the same activity, model and callback. `invoke` returns `Unit.INSTANCE` without suspending. Passing a failure result into `invokeSuspend` rethrows it, and in that case no request is issued. The loading runnable is posted before the request executes.